The splash screen's first-run setup leaks file handles and can crash on bad input. When the prebundled archive is unzipped, a failed copy leaves that entry's output stream open, and the zip stream itself is never closed. When index.plist or Passkeys.plist fails to parse, or the passkeys file cannot be opened, the code carries on with a null stream or document and can throw or leak the input stream. Setup should release every stream it opens. A plist that cannot be read should simply be skipped, as a missing plist already is.

The unzip loop opens a FileOutputStream per entry, copies from the ZipInputStream with Utils.copy, then calls Utils.safeClose(fos). If the copy throws an IOException, the close is skipped and control jumps to the outer catch. So the output file stays open. The ZipInputStream is never closed on any path, only left for getNextEntry. I'll wrap the per-entry copy in try/finally so fos is always closed. I'll also add a finally on the outer try that closes zis. The existing comment says the zip stream stays open for getNextEntry, and that still holds inside the loop. Closing it once after the loop or after a failure doesn't contradict that. safeClose presumably tolerates null, since zis might not have been assigned if opening failed. I should confirm that in Utils.

In handleMedia, the input stream passed to XmlDataLoader.parse is never closed, and a parse failure is only logged. After that, data is still null and is used further on with the DownloadManager. A finally that closes is, plus an early return when data is null, covers both problems. I considered moving the whole registration body inside the try. I'm not doing that, because it would also swallow errors from the download manager and hide them under the "xmlDataLoader ERROR" log.

handlePasskeys has the same shape. A FileNotFoundException is logged and then parsing runs on a null iss. A parse exception is logged and then element stays null for the traversal that follows. I'll return after the first failure, since there's nothing to close yet. On the second failure I'll close iss and return. I still need to check whether the success path closes iss further down. If it doesn't, that's a leak to look at too. The Javadoc for both methods should say that an unparseable file is treated like a missing one.

Tests should cover these cases. A corrupt or truncated zip entry must not leave streams open, and setup must continue. A malformed index.plist must register nothing and not throw. A malformed Passkeys.plist must store no passkeys and not throw. Valid files must behave exactly as before.